The Exit button on this screen has its width hard-coded to 120 instead of following the shared button-width constant. If the standard button width changes, Exit no longer matches the other buttons. Its width should track the constant, and the layout comment should stay accurate.

The Exit button is built with centerX - 60 and a literal width of 120. The comment above says it is centred only while BUTTON_WIDTH stays 120. The width and the constant are duplicated values, and nothing ties them together. I want the width to come from BUTTON_WIDTH so it always matches the other rows. I am leaving the x offset as centerX - 60. That keeps the change small and leaves the current position unchanged while the constant is 120. The offset is still coupled to that value, so the comment should say only that centring depends on BUTTON_WIDTH being 120. It should no longer mention a literal width.

Deriving the offset as centerX - BUTTON_WIDTH / 2 would remove the coupling entirely. That would be a separate step, though, and it is worth a look later. Nothing else in the file needs to change. The row spacing and Exit's y position, startY + 4*28 + 20, stay the same. A check should confirm the Exit button's width equals BUTTON_WIDTH and that its position is unchanged with the current value.